The main settings screen gives no way to reach the connected-accounts list or the user's own account pages: editing the profile, changing the email, and updating the password. Anyone should be able to open the list of connected services from settings. A signed-in user should also see entries for those three account pages, and each should lead to its screen. A signed-out user should not see the account pages, since they have no account to change. The settings tests should also open the screen the way the Android host does, through the app's preferences intent, rather than through the app's own launcher.

Today the main settings fragment wires up the locale override, edition, density and the other targets of FLPreferenceActivity. It has no entry that leads to the accounts list or to any account page, so a user who wants to manage connected services or their profile has to find those screens somewhere else. My plan is to give the settings_main XML preferences keyed "accounts", "edit_profile", "change_email" and "update_password", and to set them up in MainSettingsFragment.onCreatePreferences.

The accounts list already exists. It is GenericFragmentActivity with fragment type 2, which shows SocialNetworksFragment, and the social-networks test already opens it through GenericFragmentActivity.createIntent. I set that intent on the "accounts" preference in code instead of in XML, because createIntent carries the title and the nav-from value, and XML intents cannot carry those extras cleanly. The email and password pages open through GenericActivity.createIntent with the page name as the type and "settings" as the source. The profile page is UpdateAccountActivity. Its intent probably lives in the XML, but that still needs a look. Visibility follows FlipboardManager.instance.isLoggedIn(). The "accounts" entry stays visible to everyone, because connecting a service is how some users start. The three pages are hidden when nobody is signed in.

I read the login state once, in onCreatePreferences. If the user signs in while settings is open, the pages will not appear until the screen is opened again. That matches how the fragment already reads the locale summary at creation, and I think it is acceptable for now. The XML also needs the new strings: a title for the accounts list, and "Change email" and "Update password" for the pages.

For the tests, the existing main-settings test starts from FLPreferenceActivity.launch and then reads the intent that was started. That proves the app can open its own settings, but it does not prove the manifest answers ACTION_APPLICATION_PREFERENCES, which is how the system's app-info screen reaches settings. I replace that with a helper. It resolves the preferences intent for the app's package through the package manager, then builds FLPreferenceActivity from the resolved class name. A small helper then finds the PreferenceFragmentCompat in R.id.fragment_container, so the tests do not repeat that cast. I rename the existing test to match the new starting point.

The new test should pin down both states. Signed out, "accounts" is visible and the three pages are not. After logInSeedReader, a fresh activity should show all four. Clicking "accounts" should start a GenericFragmentActivity whose fragment tagged "generic_fragment_type" is a SocialNetworksFragment. Clicking "edit_profile" should open UpdateAccountActivity with the seed reader's username, "reader", already in the username field. The change-email and update-password entries should each open a GenericActivity whose toolbar title is "Change email" and "Update password". That last check confirms that the page name reached GenericActivity and chose the right screen.

Each click goes through the visible preference, and the test asserts that it is visible before clicking it. This keeps the test from passing on a hidden preference whose intent still fires. I check the signed-out state before logging in, because the seed login stays in place for the rest of the test.